Reading the first line of a server reply and then shutting the HTTP client down is hand-written over and over: in the rating, submission and view submitters. Image download-and-decode is likewise repeated in the thumbnail cache and the submission screen. These copies can drift apart, so each should live in one shared place.

Today SubmitRatingAsyncTask wraps the response entity's content in a BufferedReader and reads one line. In a finally block it closes the reader and shuts down the client's connection manager. SubmitSubmissionAsyncTask and SubmitViewThread carry the same block, with SubmitViewThread naming its variable result. I'll move it into a static readFirstLine(HttpClient, HttpResponse) on Helper, which already holds readURL, and call it from all three. Thumbnail decoding in ThumbnailCache and SubmissionActivity gets the same treatment as readBitmap. Once the local readers are gone, the BufferedReader and InputStreamReader imports come out of each caller.

I keep the behaviour exactly as it is. The client still shuts down even if readLine throws. An empty body still gives null, so the existing "OK".equals(responseMessage) check still treats it as an error. A test should feed a stub response and check three things: the first line alone is returned, an empty body yields null, and the connection manager is shut down either way.